When the server rejects this app version during profile sync, the app only opens the main screen with a dismissable "update" alert. The alert shows fixed text and ignores the server's explanation. A refused version should get the blocking update screen, and that screen should show the server's message so users know why they must update.

Right now `sendResponseCodeOutdated(message)` drops the `message` it is given. It starts `MainActivity` with the "VIEW_OUTDATE_ALERT" action, and `MainIntentHandler` then shows `OutdatedVersionDialog` with its hardcoded text. The user can cancel that alert and keep going, even though the server is refusing this app version outright. I want the callback to start `UpdateInfoActivity` instead, still with `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and to pass the server text as an intent extra. The extra key should be a single shared constant on `OutdatedVersionDialog`. That way `UpdateTheAppFragment`, which reads it from its activity's intent, and the alert path both use the same key.

The message may be null or empty, so both the fragment and the dialog need to fall back to their existing fixed text. The old alert path in `MainIntentHandler` stays in place and also forwards the extra if one is present. A test should drive a real 490 from the stub server through startup. It should check that the activity started is `UpdateInfoActivity` and that its screen shows the server's exact message.